The address test does not check that the "set as default" toggle on the new-address screen shows an image. A missing or broken drawable there would go unnoticed, so the test should confirm the toggle renders an icon when the add-address screen opens.

AddressTest walks from the address list into AddressDetailActivity through v_addAddress, then types the name, phone and detail fields and checks when Save turns on. It never checks that the v_default view has an image. If the default toggle lost its drawable, say through a bad selector or a changed layout, the flow would still pass while the user saw an empty spot. I am adding the same kind of guard to the SOS request button and the pay-type ticks, so this is part of one sweep over icons.

Here a non-null check is enough: right after the screen opens I cast v_default to ImageView and assert that getDrawable() is not null, before any typing. I am not pinning which resource, such as checked or unchecked, because the default state of a new address probably depends on whether other addresses exist, and that still needs a look. This needs the ImageView and assertNotNull imports.